The generated-style binding class for the shared toolbar layout is called ToolbarTitleBinding2. That name is vague, and the numeric suffix says nothing about what the toolbar is. Every screen that includes this toolbar should refer to it under a descriptive name that matches its left-back layout, so readers can tell which toolbar a screen uses.

WebViewBaseBinding declares its included toolbar as a ToolbarTitleBinding2 field, toolbarInclude, and takes it as a constructor parameter. Other files do the same: WebViewBinding's errorBar, PagerBaseBinding's toolbar, DevelopSettingsBinding's toolbarBinding and ListWithHeaderBinding's header. The implementations cast bindings[n] to that type, and ToolbarTitleBindingImpl extends it. I am renaming the abstract base to ToolbarLeftBackBinding. The generated name would be derived from the layout file, so I am keeping its members as they are: the viewModel, the toolbar field and the single observable slot.

This is a pure type rename, with no behavioural change and no compatibility alias. I want every reference updated together, because a partial rename would fail to compile. Besides this file, the other abstract bindings and their Impl constructors, the cast in onFieldChange and the parameter type of onChangeToolbarInclude, and ToolbarTitleBindingImpl's superclass all need updating. Callers that touch toolbarInclude probably only need a rebuild, but fully qualified references still need a look. The observed-field slot counts stay unchanged. A compile of the whole module, plus a smoke check that the toolbar title still binds on a web view screen, covers it.